When setViewPager is called on TabPageIndicator more than once, each call registers another page-change listener. Old listeners stay attached, so selection is handled repeatedly. A previously bound ViewPager also keeps telling the indicator about its pages after being replaced. Rebinding should leave exactly one active listener, on the current pager only.

Today setViewPager rebuilds the tabs in mTabLayout and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). That listener is never stored, so it can never be removed. Calling setViewPager again with the same pager stacks another listener. Calling it with a different pager leaves the old pager still driving select() on the new tab set, which can pick the wrong tab or an index that no longer lines up.

I'll keep the listener in a field, mPageChangeListener. On entry, if both mViewPager and the stored listener are non-null, I detach it with removeOnPageChangeListener before reassigning mViewPager. A single reusable field-initialised listener would also work, but building it inside setViewPager keeps the existing structure. The null checks cover the first call. A test should call setViewPager twice, with the same pager and with two different pagers. It should then check that a page change on the old pager no longer changes the selection, and that the current pager triggers select exactly once.